The presenters that run work only while a view is attached each call that guard under a different name: runWithView, ifViewAttached, withView. These do not line up with the base presenter's single guarded runner, so the task template screen and its siblings do not build cleanly. Make them all use that one method, with no change in behaviour.

In this presenter, every public entry point wraps its action in runWithView: loadTasks, loadTemplates, loadItems and deleteTemplate. AccountingSoftwarePresenter uses ifViewAttached, and ChangePasswordPresenterImpl and TaskDetailPresenter2 use withView. These probably come from earlier copies of BaseLifecyclePresenter's helper. I will move all of them to runIfViewAttached. I am not adding a wrapper or alias for the old names, because that would keep three spellings of the same guard alive. The arguments stay as they are, so loadTemplates still ignores its first flag and deleteTemplate still hands off to FetchTasksAction, which sends the delete request.

Other things need fixing in the same pass. The task template action classes become Lambda<Unit>. The task-list call goes through ApiService.DefaultImpls. SubmitPasswordAction switches to MisaIdRequest and AppContext.Companion, and its comment should refer to the new method. A test should check two things: with a detached view, none of these actions runs; with an attached view, each action runs exactly once and receives that view.